On the coin-trade pages of the horizontal pager, the user lists do not display properly. Each list should show one row per coin-trade user, and tapping a row should pass that user's string value back to the caller. Other kinds handled by the same dispatcher must not be run through panel-item handling that does not fit them.

In `DispatchLambda`, kind 1 currently casts `second` to `(Int) -> Unit`. It then builds each item through `j1.g_2` with a fixed numeric key, wrapping `EntryItemRenderer(renderer, items)`. The callers are the `HorizontalPagerPage` lists of `CoinerUser`, and their row callback probably takes a String, so the Int-typed cast is wrong. I will change the cast to `(String) -> Unit` and use a plain `items(items.size) { index -> ... }` lambda that renders `TradeUserItem(items[index] as CoinerUser, renderer)`. The meaning of the `j1.g_2` helper and its key is unclear, and a plain lambda is easier to read. If an element is not a `CoinerUser`, the cast throws. An empty list simply renders nothing.

The `else` branch treats every other kind as a `PanelItem`/`PanelScope` and calls `prepare` then `show`. Kind 2 is actually border drawing: content first, then a path with a brush. Casting it to a panel would fail, so I am dropping that branch. Since the `when` is used as a statement, kind 2 then does nothing here. I still need to confirm that no caller relies on this class for that drawing. A test should check that kind 1 emits one row per user and passes a String to the callback.